When a playlist box is created behind something like a Wi-Fi login page, the server can answer with an HTML page instead of JSON. The reply then fails to parse and the app misbehaves. It should show the usual failure toast, which asks the user to check the playlist list to see whether the save went through.

Right now handleBoxResponse treats a transport error, a status outside 2xx and an empty body as failure. After that it passes the source straight to JsonUtil.fromJson, and only a null model or an empty mErrorCode sends loadFailedWhat. A 200 reply whose body is a portal's HTML gets past the first checks. The parse then throws, probably a JSON syntax exception from the underlying parser, and nothing catches it. So handler never gets a message and the user sees no result toast.

I'll wrap the parse in a try/catch, print the stack trace and leave baseModel null. The existing null check then sends loadFailedWhat, so all the failure cases go through one path. Checking the content type first wouldn't cover malformed JSON, and catching the error here keeps it local. I'll update the doc comment to list an unparseable body as a failure case. A test should redirect Urls.baseUrl to a path that returns HTML, create a box, and assert the failure toast appears.